MultiCallback implements several AndroidX callbacks and helpers under short names that say nothing: an interface whose only method is `e()`, a cancellable type, a content-info builder with fields `p`/`q` and a method `c`, a static `Y.i` call, and an edit-text class. Nobody can tell what contract the class fulfils or which platform behaviour it relies on. It also makes the class awkward to build against the public AndroidX libraries. The class and its tests should use the public AndroidX types and method names. In particular, the close/back callback should be invoked as `onClose()`. Behaviour should stay exactly as it is now.

Right now MultiCallback lists `X0_2` among its interfaces and overrides `e()`. For kind 23 it casts the target to `screens.DismissibleView` and calls `e()` on its `backHandler`, treating a null handler as false. If there is a back callback, it then casts the registry's `cancellables` to `CopyOnWriteArrayList<androidx.activity.a_2>` and cancels each entry over the list's snapshot. In `commitInputContent` it builds a `ClipData` and picks a builder typed `androidx.core.view.d_2`. On SDK 31 and up that is `compat.CompatWrapper(clipData, 2)`. Otherwise it is an `androidx.core.view.e_2` with `p` and `q` set to the clip and 2. It calls `c(...)` with the link URI, sets extras, and returns whether `androidx.core.view.Y.i(target as x_2, ...)` comes back null.

Reading the call sites, the meaning of each name is unclear, but the shapes line up with public AndroidX API. `X0_2`/`e()` behaves like `SearchView.OnCloseListener.onClose()`: the kind-1 path on a search handler requests a close. `a_2` is `androidx.activity.Cancellable`. `d_2`/`e_2` are `ContentInfoCompat.BuilderCompat` and `BuilderCompatImpl`, where `p`/`q` are `clip`/`source` and `c` is `setLinkUri`. `Y.i` is `ViewCompat.performReceiveContent`, and `x_2` is `AppCompatEditText`. I'll switch to those names directly and add the imports. I'm not using typealiases or wrappers because they would keep the unclear names in the signatures and still tie the code to them. A straight rename changes no logic: the SDK 31 branch, the source value 2, the extras handling and the null-result check all stay the same.

Other places have to agree. The test file calls `e()` and constructs `a_2`, `X0_2` and `x_2`, so it needs the same renames. I also need to check three things elsewhere: that `DismissibleView.backHandler` is typed as the close listener, that `CancellableRegistry.cancellables` holds `Cancellable`, and that `CompatWrapper` implements `BuilderCompat` with `setLinkUri`/`setExtras`. If any of those still use the old types, the code here would not compile, except for the cancellables cast, which would compile but fail at runtime. The other overrides in the class probably also need a pass for names like these.

The tests should pin down the existing behaviour under the new names. `onClose()` on kind 23 returns true when the handler consumes the event, and it cancels each registered cancellable exactly once. After the handler is cleared, it returns false and cancels nothing more. On kind 1 it returns false and marks the search handler's close as requested. For content commit, the `AppCompatEditText` subclass should receive a `ContentInfo` carrying the expected clip, source and link URI, and failing or succeeding permission requests should be handled as they are now.